When a news refresh fails or comes back empty, the news card still marks the news as fresh for three hours. Until then it reads an emptied table and shows nothing. A failed or skipped fetch should leave the timestamp alone, so the next call tries again. Only a fetch that actually brings news should count as a refresh.

Right now, once the stored news timestamp is more than three hours old, CardNews first writes the current time into config.setNewsTimestamp. Only after that does it delete everything in tbl_news and start the fetch. When the fetch fails, is skipped, or returns nothing, the callback on the UI thread leaves things as they are. The table stays empty, yet the timestamp reads "fresh", so for the next three hours isWithinThreeHours sends callers to an empty table. The root cause is that the timestamp is written before the fetch.

My fix is to stop setting the timestamp up front and renew it only in the success branch. The callback's comment says a null or empty result leaves the timestamp untouched, so setting it there fits. I also want the callback to require Boolean.TRUE.equals(obj) as well as newsItems != null. That way a skipped fetch is handled the same as a failed one, and a null obj is covered too. The success branch probably already writes the timestamp when it stores items, but I still need to check that. A test should confirm that after a failed or empty fetch the next call fetches again, and that after a successful fetch a second call within three hours does not.